The shared script helper base class for the activity pages has comments that no longer match the code, and the gallery-to-JSON method uses meaningless local names. The comment on the "imageFlash" cast names the wrong type. The `debugMode` note does not say where the field is used. `imgStr` and `idj` do not say what they hold. I want the comments to be accurate and the names to be descriptive, so readers can trust the class. Behaviour must not change: same casts, same exceptions, same emitted script text.

The slide-building method casts `s.getParameter("imageFlash")` to `ListParameter`. Any other type throws `ClassCastException`. The comment above the cast names `ImageListValue` instead, which sends a reader looking for the wrong type. I'll change the comment to name `ListParameter`, since that is the actual cast. The Javadoc on `debugMode` only says that no method in this class reads it, which is unhelpful. My understanding is that the game page subclasses set it and nothing reads it. I still need to search the project to confirm that before writing it into the comment.

In the method that turns slides into JavaScript, `imgStr` is really a `JSONObject` keyed `slide_1..slide_n`. `idj` is the full `var gallery_array=...;` statement. I'll rename them to `galleryJson` and `script`. I'm keeping this to local renames rather than restructuring the method, because the aim is readability without any change in output. The `System.err` debug print and the per-slide `JSONException` handling stay as they are.

The edge cases stay the same. A null slide list still gives `var gallery_array={};`. A failing slide is still skipped. Keys still follow list position, not `GallerySlide.index`. The subclass renderers probably have similar stale comments and opaque locals, so they deserve a pass in the same spirit. A test should pin the exact emitted string for a null list and for a two-slide list, including key order and the url, width and height fields. That way the renames provably leave the output unchanged.